The Animation accessors getModeOneFrame, getModeTwoFrame and getModeFourFrame have names that do not say what they return. Callers that place damage numbers and hit text need to know these are a frame's left offset, top offset and height. Rename them so the call sites read clearly.

Each of these Animation methods just calls sprite.getFrameAttr with the current frameIndex and an attribute byte of 1, 2 or 4. The "ModeOne/Two/Four" names only echo that byte. They don't tell a reader that the values are the frame's left, top and height. In the number-drawing code, drawX adds the mode-one value and drawY adds the mode-two value, once for the centered pendingEvents case and once for the left-aligned case. MonsterBrain already has a comment explaining that the text y comes from the frame's top plus half its height. That is a sign the names were confusing people.

I'm renaming them to frameLeft, frameTop and frameHeight and keeping the bodies as they are. The attribute bytes and the arithmetic at each caller stay the same, so behaviour does not change. Every caller has to be updated, including this drawing code and MonsterBrain. I still need to check the rest of the project for any remaining uses of the old names. No new test is needed beyond the build compiling. Any existing rendering checks should give the same positions as before.